The roll-call and status-change tests check toasts by comparing only the most recent toast's text to the expected message. If any other toast appears afterwards, or alongside it, the check fails or waits until it times out, even though the right message was shown. The tests should pass whenever the expected message was shown at all.

Right now StatusChangeTest asserts that ShadowToast.getTextOfLatestToast() equals "修改成功" once the activity finishes. In noChoiceIsRefused it polls StandIn.until for the latest toast to equal the refusal text. Both checks look only at the last toast. If the activity, or something it triggers, shows a second toast after the one we care about, the equality fails. The polling version is worse, because it spins until StandIn gives up. What matters is that the message appeared, not that it was the last one.

Robolectric's ShadowToast.showedToast(String) checks every toast shown in the test. I'll swap to that, wrapping it in assertTrue where the old code used assertEquals. That needs a static import of assertTrue in this file; I should check whether one already exists. The same pattern is in ToSchoolRollCallTest, LeaveSchoolRollCallTest, ParentConfirmTest and RollCallReplyTest, so I'll change those too. The status and finishing assertions stay as they are. The tests should still pin the exact message text.